The red-envelope markers on the taxi map can end up holding null entries. When building a marker for a new envelope, or rebuilding an existing one, fails and returns nothing, the null still goes into the tracked list. Later, clearing the markers calls remove() on each entry and crashes. Clearing can also run while the refresh is modifying the same list. Failed builds should be skipped, a marker whose rebuild fails should be taken off the map, and clearing should be safe alongside a refresh.

Today the refresh path walks the incoming envelope list. When an id matches an existing marker's title, it calls buildRedEnvelopeMarker with mode 0 and the old marker. Otherwise it calls mode 1 with null. It adds whatever comes back straight into oldMarkers, which then goes into redEnvelopeMarkers through addAll. The branch that handles an empty existing list does the same. buildRedEnvelopeMarker can evidently return null, probably when the icon or bean data is unusable. A null in redEnvelopeMarkers blows up in clearRedEnvelopeMarkers, which calls marker.remove() on every entry without checking. Clearing also touches the list and then nulls the field with no locking. The refresh probably already runs under syncLock, so the two can interleave.

I'll null-check each build result before adding it, in all three call sites. For the update case, a null result means the old marker is no longer valid, so I remove the old marker from the map. Dropping it silently would leave a ghost marker drawn but untracked. I still set hasOld so a second, new marker isn't created for the same id. I could instead filter nulls inside clearRedEnvelopeMarkers. That would hide the problem rather than keep the list clean, and other readers of the list would still see nulls. I'll also wrap the body of clearRedEnvelopeMarkers in synchronized (syncLock), matching what the refresh path probably uses; that still needs a look to confirm it's the same lock.

Tests should cover three cases. The first is a build returning null for a new envelope, which should leave the list free of nulls. The second is a failed rebuild of an existing marker, which should remove that marker and create no duplicate. The third is that clearing after either case runs without a NullPointerException and leaves redEnvelopeMarkers null.